The work platform screen always shows its sections in one fixed order. Users want to rearrange the sections and have the app remember their order on this device, so that it is restored on every later visit. The order does not need to sync across devices.

Today ConfigUtils only keeps simple per-user strings in shared preferences: the token, mobile, name and portrait. Each one uses its own SP_CONFIG_ key and goes through AppSPUtil.addToSP and getStringSP. There is nowhere to keep the order of the work platform's sections. The new PaixuBean describes one section by its id, the type 1 to 5, and its name. The order is a list of these beans, and shared preferences cannot hold a list directly. So I will serialize it to JSON with Gson and store it under a new WORK_PLATFORM key. This keeps the same pattern as the other values and adds no separate store or database. The setting stays local, which is what the user is asking for.

The saver accepts List<?> and so does not depend on the bean's package. The getter returns the raw JSON string, and the caller parses it back into PaixuBeans. The caller must treat an empty or missing value, or one that fails to parse, as meaning the default order. It probably also needs to cope with section ids it does not recognise. A test should check that a saved list of beans comes back from getWorkPlatform as JSON that parses into the same ids in the same order.